The filters test sets a price range and checks that the listing updates. It never checks what the price row says. Users read that row to see which filter is on, so the test should pin its wording. Before any change, the row should read "Any price". After choosing a range up to 50, it should show that range, as 0-50.

Right now the test in FiltersFragmentTest opens the filters page from `action_filters`. It clicks `layout_change_price`, drags the upper thumb of the `price_slider` MultiSlider to 50 and presses `price_layout_button_done`. After going back, it only waits for the home listing to contain "Blue kettle" and not "Red bicycle". If the price row kept showing a stale label, or showed nothing at all, the test would still pass. The same gap shows up elsewhere in the suite, and I'm closing it across several tests by asserting visible wording.

I'll keep a reference to the price row and read it with `BrowseSeed.texts`, which already gathers the strings under a view. Before the click, the row should yield exactly one text, "Any price", and I'll compare the whole list so extra labels also fail. After done, I'll join the collected texts into one string and expect "0-50". This probably tolerates the row splitting the range across separate text views. The app may need label changes so that these exact strings appear. That still needs a look.